In a two-person group call the camera control does not work as it should. The kit should ask for the mic and camera as the call starts. "Allow" should turn the controls on, and each person's camera, switched from the control bar, should appear on the other's tile and go away again when switched off. "Deny" should leave the controls off.

The tiles read a participant's camera from `Participant.screenShareView`. Today that is a plain mutable property, and it probably never gets the view the meeting's video views actually render into, so the other side shows nothing. Setting that property from the media code would spread timing and thread concerns around. I'd rather have the property ask for the view each time. `HostController` already reaches `mediaRoomController`, whose controller container holds `platformUtilsProvider.videoUtils`. So I'm adding an internal `participantView(participant)` that returns `videoUtils.getParticipantView(participant)`. The participant's getter delegates to it, and the view stays owned by the video views. I'm keeping the old property name because the tiles read it.

Other parts have to change too. The camera button computes its state from `isScreenShareEnabled` instead of `isVideoEnabled`. It also registers and unregisters its listener the wrong way round in bind and unbind. Listener notifications need to land on the main thread, because media arrives on other threads. The permission request has to happen before the screens hear that the meeting is initialised, since the controls read the answer. A Robolectric test should pin down both answers to the permission request, and the camera appearing on and leaving the other participant's tile.